The about-us, about-app and privacy-policy screens each repeat the same code to put up the shared text layout and fill it with their string. The aim is to keep that in one place, so the three screens stay consistent and a fourth text screen is easy to add.

Today aboutus, aboutapp and privacypolicy all extend DrawerScreen. Each one calls super.onCreate, then setContentView(R.layout.textscreen), then finds R.id.screen_text, casts it to TextView and sets its own string resource. Each also imports TextView only for that cast. The three copies differ only in the string id, so any change to how a text screen is built has to be made three times.

DrawerScreen is already the common parent, and its onCreate applies the theme before super.onCreate. So I put a small package-private showText(int textId) there that sets the layout and the text. I keep it as a helper called from each subclass's onCreate, not something onCreate does by itself, because other subclasses of DrawerScreen probably do not use the text layout. The order still matters: showText has to run after super.onCreate so the theme is set first. The subclasses can then drop their TextView imports. A test should check that each screen shows its own string in screen_text.